The car brand picker screen no longer builds. The brand repository, the screen's view model, the shared page header binding and the error stub binding have all had members renamed, and this activity still calls the old names: the brand list, letter index, load-state check and reload on the repository, the list adapter on the view model, and the toolbar's right icon on the root binding. The screen should compile again and behave exactly as before: show brands with a letter sidebar, show an error view with a working reload button, and open search from the header icon.

Right now the activity decides what to show in onCreate from CarBrandRepository. If the brand list is non-null it builds the list. If the repository reports that loading failed, it shows the error view. Otherwise the loading view stays up until onEvent reports code 1 or 17. Building the list fills the view model's adapter with the repository's brands, copies the repository's letters, drops the first one from the copy, hands the rest to the sidebar, and wires item clicks to onBrandSelected. The scroll listener and the sidebar callback both use the same adapter, one to highlight the letter for the first visible item and one to look up the position for a letter. The reload button shows the loading view again, hides the error view and asks the repository to fetch again.

None of this compiles now, because the names it uses have changed elsewhere. On the repository, getBrandList is now getAllBrands, getLetters is getIndexLetters, reload is loadData, and the failure check is isBrandsLoaded. The view model's getAdapter is now getHelper. The root binding's toolbar field is now headerBinding. ReleaseArticleActivity makes the same move from titleBar to headerBinding, which suggests the shared header binding was renamed for every page. The error stub was reached through a method named h(), which is unclear. The ordinary data-binding ViewStubProxy accessor, getViewStub(), is the one to use.

I am renaming the call sites and keeping the activity's structure. I could add old-name wrappers to the repository or the view model, but then two names would exist for one thing. The other screens are already moving to the new names, so this one should follow.

The one rename I can't treat as purely mechanical is the failure check. isLoadFailed reads as "the fetch failed". isBrandsLoaded reads as "the fetch has finished". Inside the else branch the list is already null, so "finished with no list" means the same as "failed", and the branch order keeps that true. I still need to look at the repository to confirm that isBrandsLoaded really is set when a fetch ends, including when it fails. If it is only set on success, the error view would never show, and the screen would wait for onEvent.

Some things must stay the same. The sidebar drops index 0 from a copy of the repository's letter list, so other screens using the repository still see the full list. The scroll listener casts items from getHelper().getData() to BrandBean, so getHelper must return the same adapter type the RecyclerView is given, with the same data and setOnItemClickListener. The error view is inflated only once, and later failures reuse it. The search icon keeps the same resource and click handler. I also need to check that the header binding under headerBinding still has a rightIcon.

A test should cover the three starting states: brands already present, so the list shows with the sidebar missing the first letter; loading finished without brands, so the error view shows; and still loading, so only the loading view shows. It should also check that tapping reload hides the error view, shows loading and triggers loadData, and that a second failure reuses the same error view. Finally, it should check that tapping a sidebar letter scrolls to the position getPositionForLetter returns.